The game screen class switches between screens with raw numbers such as 104, 105, 106, 108 and 110. Named byte constants for these states already exist and the key handler's switch uses them, but most comparisons and assignments elsewhere still use bare literals. That makes it hard to tell which screen a line means and easy to mistype one. The description of the 106 state is also wrong: it says "post-finale text panel" when failures set it. I want every screen-state check and assignment to read by name, with no change in behaviour.

Right now `state` is driven by integer literals in many places. `updateGame`, `update`, `handleKey` and the movement key checks test `state == 104`. The pause events and the unsupported-screen path move 104 to 110. The mode setups end with `state = 104`. `checkGoalReached` skips when state is 105, 101 or 102, and sets 105 or 103. The sniper and timer handlers set 105 or 106. The wire puzzle and the bomb timer set 108, and the story menu sets 100. Meanwhile the constant block near `entries` already defines `SCR_BRIEF` = 100, `SCR_MISSION_SEL` = 101, `SCR_LOADING` = 102, `SCR_CAMP_GONE` = 103, `SCR_GAME` = 104, `SCR_MISSION_DONE` = 105, `SCR_MISSION_FAILED` = 106, `SCR_FINAL` = 107, `SCR_FAIL` = 108 and `SCR_PAUSE` = 110. `onKey`'s switch already uses `case SCR_GAME` and `state=SCR_FINAL`. So the file reads two ways, and a reader has to map numbers to meanings by hand.

The fix is mechanical. I replace each literal that is compared with or assigned to `state` with its existing constant, and I leave the values alone. Because the constants hold exactly the same numbers, every branch resolves as it does today. There is no new type or lookup. Since the code uses `Graphics`, `Vector` and `StringBuffer` in a style that suggests a small-device Java profile, an enum is probably not available. Also, the switch in `onKey` needs compile-time constants as case labels, which the static final bytes already provide. Keeping the byte constants is the route the code already points to.

I have to be careful to touch only `state`. Nearby there are many other small integers that look similar but are not screen states. `topScreen == 6` and `topScreen = 5`, the `mode` values 2 through 6, `event == 1`/`2`, the key codes passed to `isKeyDown`, and `persist((byte)1)` all stay as they are. The `this.state` forms in `checkGoalReached`, `handleKey`, `placePlayer` and the sniper handlers get the same treatment as bare `state`. The existing comments that mention 104, 105 or 110 still describe the right values, so I leave them.

One constant's comment is misleading. `SCR_MISSION_FAILED` is labelled as a post-finale panel, but every place that sets 106 is a failure. These include `hostagesLost` reaching its limit, `remainingSeconds` running out, `hostagesKilled == 2` on a crate kind 9 or 4, and the fail animation finishing with `failPlaying` false. I rewrite its comment to say it is the "This is only the beginning..." screen shown after a failure. I also fix the column alignment of it and of `SCR_PAUSE`, so the block lines up.

On types, assigning a `static final byte` to `state` works whether the field is a byte or an int. Comparing against one behaves the same as comparing against the int literal, since all the values fit in a byte. The compound condition in `checkGoalReached` keeps its `!=` tests and `&&` joins, just with names. Other files may also compare `state` with literals. That still needs a look, but this pass is limited to this class.

For tests, the point is that nothing observable moves. The tests should show the following. A pause event in `SCR_GAME` lands in `SCR_PAUSE`, and from any other state it leaves state untouched. `updateGame` and `handleKey` act only at 104 or `topScreen` 6. `checkGoalReached` does nothing while state is 105, 101 or 102. A wrong wire key or `hitStreak` above 20 gives 108, and the end of the fail animation gives 106 with `mode` 0. A test that asserts the numeric values of the constants would also guard against anyone renumbering them later.